Stream cleanup is handled differently in each place: MiniVideoView's download thread, ImageDisplayHelper, UserInfoActivity and AudioPlayer each close streams with their own hand-written try/catch or private helper. We want one shared, quiet way to close streams used everywhere. That way the behaviour is consistent and the duplicated boilerplate goes away.

In MiniVideoView the download thread's finally block closes os and then is. Each close sits in its own inline try with a null check and an empty catch that swallows any exception. The same pattern is written out differently in other classes. ImageDisplayHelper checks for null and prints IOExceptions. UserInfoActivity calls in.close() inside a try and prints the IOException. AudioPlayer keeps a private closeQuietly(Closeable) helper. The duplication is what needs fixing, and so is the drift in behaviour, since some sites print the trace and others ignore it.

I'll route every site through one static helper, SplashUtils.closeSilently. I pick that over promoting AudioPlayer's private closeQuietly because a shared utils class can be imported from anywhere. The helper has to accept null, because os and is may never have been assigned when the exception hits. It must also not throw, so that closing os cannot stop is from being closed. The order stays os first, then is.

Along the way I add the SplashUtils import here and in UserInfoActivity and AudioPlayer. In UserInfoActivity and AudioPlayer I drop the imports that go unused (IOException, Closeable) and remove the private closeQuietly. A test should check that closeSilently accepts null and that a close that throws is swallowed rather than propagated.